The network data sources declare their Apollo client and call types through unclear aliases, `xa.c_2` and `xa.a_2`, instead of Apollo's own `ApolloClient` and `ApolloCall`. That makes the signatures hard to read and ties injection to odd names. They should declare the real Apollo types.

Today `PSRDetailsPageNetworkDataSource` takes its client as `c_2` and types the prepared request as `a_2<PackageDetailsQuery.Data>`. It builds the request with `apolloClient.C(rqlQueryData).i(httpHeaders)`, sets the NetworkOnly policy through `o_2.f`, and runs `apiCall.g()` inside `performNetworkCall(withCookie = true, 2)`. Those call names are probably extension functions in the `xa` package. So once the class names the client `ApolloClient` and the call `ApolloCall`, I still have to import `xa.C`, `xa.i` and `xa.g` explicitly. Until now they were probably resolved along with the aliases. I only swap the declared types. The request building, the headers, the fetch policy and the cookie flag all stay as they are.

Whatever constructs this class must now pass an `ApolloClient`. The dependency graph probably needs a look, because other data sources move the same way, each importing the `xa` helpers it uses (`A`, `C`, `d`, `g`, `i`). A test should check that the details query still goes out with the `x-page-id` header and a network-only fetch, and that the class can be built with a plain `ApolloClient`.